The plan-rewriting code still types its origin/space argument as the old `network.Weights`. The rest of the codebase is moving to the `app.network` package with a `Space` type. This file needs to compile and interoperate with the relocated type so that rewriting keeps working after the move.

Right now `RewriteFunction` imports `network.Weights` and keeps it as its `origin` field. It also takes a `Weights z` in its constructor, alongside the quantifier, `Context2`, `Vocabulary` and `Transform`. `PlanRewriter` constructs it with `new RewriteFunction(c, k, s, z, g)`. That `z` is about to become an `app.network.Space`, because `PlanFactory.plan`, `PlanRewriter.rewrite`, `LazyPlan` and the binding and projection functions are all moving to that type. Once they do, this constructor no longer matches the call site, so I switch the import, the field type and the parameter type to `Space`.

I could keep `Weights` and add a conversion or adapter at the call site. That would only preserve a type the rest of the code is dropping, so a straight type swap is cleaner. The mode, schema, context and decorator fields stay the same. Other uses of `origin` later in this class probably need a look to confirm they only call methods that `Space` also offers. A compile of the module plus the existing rewrite tests should confirm behaviour is unchanged.